In the audio player activities, the field that stores the result of AppColors.getDefaultTitle is named after colors or themes: contextColorIndex here, and defaultTitleRes, accentColor, themeColor or toolbarThemeAttr in the sibling activities. Its only use is to supply the app name to AppColors.getAppName for the "listening to" share fallback. The misleading names make readers think it affects coloring. It should have one accurate name across all these activities, with no change in behaviour.

In this activity, contextColorIndex starts at -1. In onCreate it is filled once from AppColors.getDefaultTitle when it is still -1. Its only other uses are the two share paths. When the track description is empty, it is passed to AppColors.getAppName so the listening_to string has an app name to fill in. Nothing treats it as a color index. The name is just wrong, and the comment in onCreate repeats the error by calling it "the color index". The sibling activities hold the same value under four other names, each wrong in its own way. I'm renaming it to appNameId everywhere so a reader can match the field to its one purpose and the activities stay consistent.

This is a pure rename. The -1 sentinel, the one-time fill in onCreate and both getAppName calls keep their logic. I'm updating the onCreate comment to name appNameId. The field has package-private access, so I should search the package for other references to the old name before renaming. I'm not changing getDefaultTitle or getAppName themselves, since that would widen the change past naming. No new test is really needed. The existing behaviour to pin is that sharing an item with an empty description still yields the listening_to text with the resolved app name.